The channel controller and several related classes have redundant casts. Some are doubled, like `(String [])(String [])`. Others cast a value that already has the target type, like the result of `compManager.getCategory(...)`. These trip compiler and IDE "unnecessary cast" warnings and make the code harder to read. I want these casts removed so the code is cleaner and the warnings go away, without any change in behaviour.

In this controller, `jobNameAndLink` and `jobsNamesAndLinks` are read from `msgInfo.get("jobsNamesAndLinks")` through two identical casts in a row. Only one cast is needed to narrow the map's value. The second cast repeats the first and does nothing at runtime, so I keep a single cast. When removing channels, `compManager.getCategory(compURN)` is cast to `ComponentCategory`. Dropping that cast only compiles if `getCategory` already declares `ComponentCategory`, or a subtype, as its return type. I probably need to confirm that signature first, because if it returns a supertype the cast must stay.

The other files follow the same pattern. `StringTokenizer.nextToken()` already returns `String`, and `getSteps` presumably returns `Steps`. `targetNames` and `jobsInfo` are presumably typed so that their elements are already `String`. I will check each declaration rather than assume it. I am not switching to generics-based retrieval from `msgInfo` or `params`. Those maps hold mixed value types, so one explicit cast there is still the honest form. Runtime behaviour stays the same: a null result stays null, and a mismatched type still fails at the single remaining cast. A test mostly needs to show the code compiles cleanly. Beyond that, it should check that the single-job and `"group"` emergency paths still read the job names and links.